The preview screen always opens the library after the save dialog, even when the save failed, so the user loses the screen without a saved image. A failed save should leave them on the preview. The bitmap observer should also stop living longer than the fragment's view.

Right now the callback for NameEditDialog calls viewModel.saveBitmap and then viewModel.openLibrary with no condition between them. saveBitmap returns nothing, and it quietly returns when FileUtil cannot resolve a file or when the write throws. openLibrary finishes the activity, so a failure sends the user to the library with nothing saved. The view model is about to return a boolean that says whether the save worked. I will open the library only when that result is true, and dismiss the dialog either way. I could observe the posted result instead, but that is asynchronous, and here the decision has to come right after the synchronous save. Reading the return value is simpler.

Separately, the bitmap observer is registered against getActivity(). That keeps it attached after a dismissed dialog's view and binding are gone, and a later bitmap would reach a stale binding. Observing through getViewLifecycleOwner() ties it to the view, the same way the other fragments are being changed. A test should check that a null file or a failed write keeps the activity open, that a good save opens the library, and that no observer remains after the view is destroyed.